The banner refresh decides on its own when a ready banner goes on screen, while the rewarded format routes that choice through ShowDecisionTask. The two formats therefore follow different rules for which side wins a show, what is logged, and when the next load is scheduled. I want the banner refresh to hand its show decision to the same shared task as rewarded, so both formats weigh their sides and prices the same way. Banners must behave as they do now: pause still holds a ready banner, stop still removes it, and there is no precaching for banners.

Right now, when a cycle reports onReadyToShow, RefreshController posts to the main handler. If it is not stopped and the cycle is not the one already shown, it calls the private show(cycle) directly. That method checks isActive() and cycle.show(), then swaps out the previous banner. Nothing else takes part in the choice. The rewarded controller reaches the same kind of decision through ShowDecisionTask, and I am moving its handleCompletion onto kind 0 as well. The goal is one decision path for both formats.

ShowDecisionTask takes a controller, so I am adding a small marker interface, AdController, that both RewardedControllerImpl and RefreshController implement. The task probably reads sides, prices and a precache switch from the controller. So RefreshController exposes adCycle, the cycle not shown, wrapped as a Source, and adCyclePrice, taken from that banner's impression revenue or 0.0 when there is none. It also exposes a precache Source holding no cycle, with a zero price, and a Scheduler whose PrecacheConfig is disabled, with config.refreshMillis as the delay. The ads config has no precache section for banners, so the precache side can never win. A Source reports a SourceState built from canShow() and isLoading(). I would rather give the task this uniform shape than add banner-specific branches to it. That would split the logic again.

The public show(tag, ad, alternative) is the entry point the task calls. It logs which side won and the other side's state, then delegates to the existing private show. The isActive() check, and with it the pause behaviour where a ready banner waits, stays exactly where it was. If the task schedules a load instead of showing, precacheScheduler is a RefreshTimer wired to loadNext, so the cycle not shown loads the next banner. For that, RefreshTimer needs a schedule(delayMillis) that starts it. The ShowDecisionTask file also needs its BannerLog import pointed at the log package.

One edge case worries me. onReadyToShow used to show the specific cycle that fired. Now the task shows adCycle, which is cycles.first { it !== shown }. Once one cycle is shown, that is the other cycle, which is the same as before. Before anything has been shown, though, if shown is null, first() picks cycle 0 whatever fired. I need to check how shown starts out and whether cycle 1 can become ready first. Another point: the stopped check still runs in the posted block before the task is built, so a stopped refresh never reaches the decision.

Tests should cover several things. With one banner shown, the other cycle becoming ready gets shown and the previous one removed. While paused, a ready banner is not shown until resume. After stop, nothing is shown. The precache side never wins, since its Source has no cycle and its config is disabled. They should also confirm that the log carries the tag and the alternative's state, and that rewarded completion still clears the shown ad and loads the next one through kind 0.